The item-click listener that our list adapters accept names its two callbacks `a` and `b`. Every screen that sets one must remember which letter means a tap and which means a long press. That makes the house detail screens, the house fragment and the answer and report lists hard to read, and easy to wire wrongly. The callbacks should be called `onItemClick` and `onItemLongClick`, and every implementation in the app should use those names. Tap and long-press behaviour on every list must stay exactly as it is today.

In SecondHouseDetailActivity I set five anonymous OnItemClickListener implementations: on dataResourceAdapter, commentAdapter, claimHouseAdapter, houseReportAdapter and priceChangeAdapter. Each overrides a method `a(ViewGroup, View, item, int)` for a tap and a method `b(...)` returning boolean for a long press. The tap handlers do concrete work. The data-resource and price-change ones show an "itemClick" toast, and the price-change one also logs the position. The comment handler opens CommentDetailActivity with "house_second". The claim handler opens ClaimHouseDetailActivity, and the report handler opens HouseReportDetailActivity. Every `b` just returns false.

The problem is only naming. Why the interface's methods are called `a` and `b` is unclear, but the letters tell a reader nothing. Only the boolean return type hints that `b` is the long-press callback. I want the callback names to say what they do, so the interface methods become `onItemClick` and `onItemLongClick`.

I considered a softer route: keep `a` and `b` and add descriptively named methods that delegate to them, or the reverse. That would leave two vocabularies for one event and invite people to override the wrong one. The implementations are all simple anonymous classes, so a straight rename across every implementer is cleaner. It also keeps each listener a single pair of methods.

The rename has to land everywhere at once, or the build breaks. That means the interface itself and whatever adapter code invokes the callbacks, which I still need to check. It also covers the other implementers: RentHouseDetailActivity (comment, claim, report and price listeners), HouseFragment (recommend, claim and report), AnswerDetailActivity and HouseReportListActivity. There are probably more elsewhere, so I'll search for every OnItemClickListener implementation. Two of the listeners here, dataResourceAdapter's and priceChangeAdapter's, have no @Override annotation. Because the interface methods are probably abstract, a missed rename there should still fail to compile rather than silently stop firing. I'll confirm the interface has no default bodies that would hide such a miss. The priceChangeAdapter listener uses the raw OnItemClickListener type with an Object parameter, and it renames the same way.

Nothing about behaviour changes. The parameter lists, the toasts, the log call, the activity launches with their ids and type strings, and the false return from every long-press handler all stay exactly as they are. Only the method names move.

For verification, the important thing is that the project compiles with no remaining `a`/`b` overrides of this interface. After that, a test or a manual pass should pin down the following:
- Tapping a comment row still opens the comment detail with the right id and source string.
- Claim and report rows still open their detail screens.
- The data-resource and price rows still toast.
- A long press on any of them still falls through, because the handler returns false.